Multi-image upload sometimes never reports completion, or reports an incomplete list of image URLs. Each image is processed and uploaded on its own worker thread. When several finish at nearly the same moment, the shared tally of finished uploads can miss an increment, so the success callback never fires. The collected URL list can also lose entries or break while it is filled concurrently. Posting with several pictures should reliably report success exactly once per batch, with every uploaded URL present. This matters to users attaching multiple photos and to tests that wait on that callback.

Right now `UploadImageUtil` keeps a plain `ArrayList` in `imgOsslList` and an int `count`. Thumbnail work appends each URL to `imgOsslList` as it finishes, and the code already notes that the order can differ from `imgPaths`. In the `HttpCallback.success` for each upload, `count++` runs, and when `count == imgPaths.size()` the counter is reset to 0 and `onUpload.onSuccess(imgOsslList)` is called. The callback and the appends run on worker threads. That means `count++` is a read-modify-write race, and two completions can both read the same value. The count then never reaches the size and `onSuccess` never fires. Concurrent `add` calls on an `ArrayList` can also drop elements or throw.

For the list I'll use `CopyOnWriteArrayList`. There are only a few image URLs per batch, so the cost of copying on each write doesn't matter. It also keeps later iteration by the `onSuccess` consumer free of concurrent-modification trouble, which a synchronized wrapper would not. Both `uploadImg` and `uploadImgToBbs` reassign the list at the start of a batch, so those reassignments need the same type.

For the counter, an `AtomicInteger` alone would fix the increment. But the increment, the comparison, the reset to 0 and the callback must happen as one step, or two threads could both see the final value or interleave with the reset. So I'll wrap that whole block in `synchronized (UploadImageUtil.this)`. One cost is that `onSuccess` runs while the lock is held. That is acceptable if listeners don't call back into this object from another thread. Whether any do probably still needs a look.

Order stays nondeterministic, and I'm keeping it that way while noting it in the comment. An `isStop` that trips mid-batch can still leave `count` below the size; that behaviour is unchanged. A test should upload several images at once and assert that `onSuccess` fires exactly once, with a list holding all the URLs.